Several lookup methods in TResult (searchObj, getValue, findRowByKeys, findRowByKeys3) cast the result of a stream search to TObject even though the value already has that type. The casts add noise and may draw redundant-cast warnings. They should go, with lookup behaviour left exactly as it is.

Each of these methods streams over this.rows, filters on case-insensitive matches with row.get(...).equalsIgnoreCase(...), takes findFirst(), and falls back to TObject.EMPTY through orElse. The class implements Iterable<TObject>, so rows is probably a typed collection of TObject. If so, the stream is a Stream<TObject>, and orElse(TObject.EMPTY) already returns TObject. The explicit (TObject) cast does nothing and only clutters the code. I should confirm the declared type of rows before I drop the casts. If it were a raw type, taking the casts away would break compilation.

The fix is simply to delete the casts in all four places. I am not restructuring the filters or the try blocks in the multi-key variants. The change is purely cosmetic, so the runtime results stay the same, including returning TObject.EMPTY when nothing matches. Existing tests around these lookups should still pass. At most I would check a match case and a no-match case that returns EMPTY for each method.